The activity code is full of leftovers that trigger lint and IDE warnings. Almost every `findViewById` result is cast to `ImageView`, `SeekBar` or `RelativeLayout` even though the method already returns the right type. `onCreate` also fetches a `ContentResolver` that nothing reads, and keeps the import for it. The noise buries real warnings and makes the view-binding code harder to read. I'd like this screen, and the other activities and adapters that follow the same pattern, cleaned up. Behaviour must stay exactly the same.

In this activity, `initViews` binds the editor controls one at a time: erase, magic, mirror and position, then the erase and unerase sub-buttons, the four brush-size buttons, the magic seek bar, magic remove and restore, next, undo, redo, the two tool layouts and the color button. Each result of `findViewById` is wrapped in an explicit cast to the field's type. `onCreate` does the same for `closeButton` and `mainLayout`. It also assigns `getContentResolver()` to a local `cR` that is never used afterwards, and that local is the only reason `android.content.ContentResolver` is imported.

The casts are left over from the old `findViewById` signature, which returned a plain `View`. The current signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. That makes each cast redundant, and lint flags every one. The unused local and its import add two more warnings.

The fix is to drop the casts and keep the assignments as they are. I'm not adding a helper method and I'm not introducing view binding. Either would change how views are looked up across the whole screen, which is far more than a warning cleanup calls for. One thing to check is that the generic signature is actually available. It arrived with API 26, so the compile SDK needs to be at least 26. For the `AppCompatActivity` classes, the appcompat version also needs to provide the generic override. This class extends the framework `Activity`, so only the compile SDK matters here. Runtime behaviour does not change, because the cast simply moves into the inferred generic call. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the assignment, exactly as it does now.

For the `ContentResolver` I remove both the local and the import. `getContentResolver()` has no side effects worth keeping, and `cR` is never read. Elsewhere in `onCreate`, `mainLayout` is fetched through `this.findViewById`. I keep the `this.` qualifier, since removing it is style, not a warning fix. The comments in `initViews` are left alone: the note that the seek bar starts at 15 only until `resetMagicSeekBar` runs, and the note that only redo gets refreshed at startup. Neither describes anything this cleanup touches.

The same pattern appears in PositionActivity's text dialog, ImageShareActivity, AlbumActivity, ALGEndScreen, and the view holders in BackgroundAdapter and EffectAdapter, so those get the same treatment. PositionActivity also has a `file.renameTo(file)` call that renames a file to itself, which does nothing useful. Its `out.close()` sits inside try-with-resources, which already closes the stream, so that call is redundant too. ALGEndScreen has a raw `(ArrayList)` cast on a Gson `fromJson` result. Since `fromJson` with a `Type` is generic, the assignment can infer its type, and the cast can go. I still need to confirm that the field's declared type matches the `TypeToken`. The same warning likely exists in other files, which I'll sweep as well.

There is no new logic to unit-test. The build itself is the main check: it must compile with no new errors and with fewer lint warnings. A smoke or instrumentation test that launches each activity would confirm that every binding still resolves to a view of the expected type and that the editor, share, album and end screens still open. The editor's undo and redo button states should match what they were before.